On the fans list, pull-to-refresh or load-more can leave its spinner running for good. This happens when there is no network or when a request fails. Replacing the list on a fresh page-1 result can also leave the adapter out of sync with the data. Both indicators should always stop, and the list should show what it holds.

In getData, when NetUtil.getNetWorkState returns -1, the code only sets the LoadingLayout to No_Network. It never tells fansRecyclerview to stop refreshing or loading more, so a pull gesture started offline spins forever. The failure handler near the end of the file rolls back isLoadingMore and decrements page. It also leaves the indicators running. In the success path, a page-1 result clears a non-empty lists without notifying mFansAdapter. The adapter then briefly disagrees with its data, which can confuse the RecyclerView before the new items are added.

I'll call completeRefresh and completeLoadMore in both the offline branch and the failure handler. I'm calling both, not choosing one by the page value, because it is simpler, and it is probably harmless when the other state is not active. That still needs a check against SuperRecyclerView. Right after lists.clear() I'll call notifyDataSetChanged. A test should cover an offline pull, a failed load-more that restores page, and a page-1 refresh that replaces a populated list.